After an automatic update finishes, the controller hands its post-update work back to the activity through a bespoke hook. It also tears down its sync observer through a separate sync controller. Meanwhile the app's launch and update flow is moving onto the shared flux action and store model. Post-update resource handling should go through the app's launch lifecycle, and observer cleanup should be tied to the store that delivered the action. That way update completion behaves the same way as the rest of the launch flow.

Right now, when the sync-update action comes back to AutoUpdateController, it calls context.onAutoUpdateFinished() on MyauCordovaActivity. It then calls SyncController.removeObserver() whether or not the context is that activity. When a settings data update is kicked off, the delegate is wired up by assigning staticDataUpdateActionDelegate.syncTargetAction. The delegate now implements the flux SettingDataUpdateActionDelegate. Its source is set through setSource, and it builds a SyncAction whose store has AutoUpdateController added as an observer. So the controller should detach with action.store.removeObserver(this), using the store that actually called it, rather than going through SyncController. The activity now owns an AppLaunchLifecycle, so after an update I call AppLaunchLifecycle.applyUpdatedResources(context) instead of the old activity hook.

Removal still has to happen on both branches, so a non-Cordova context doesn't leave the controller registered. I still need to confirm that applyUpdatedResources exists with a matching signature, and that onAutoUpdateFinished and syncTargetAction have no other callers. A test should check two things after SYNC_UPDATE_ACTION is stored. First, the controller is no longer an observer of that action's store. Second, the lifecycle's resource step runs only when the context is a MyauCordovaActivity.